Two small rendering rules misbehave. The level's swing helper, meant to move a value back and forth between two bounds, overshoots: it travels up to twice the distance between them. A list that shows one item at a time draws that item in whatever font the graphics context last held, not in the list's item font. Both should follow their stated rules, and tests should hold them there.

In LevelScreen.oscillate, Player.sine gives a value scaled by 1000, so wave + 1000 runs from 0 to 2000. Multiplying by (to - from) and dividing by 1000 therefore spans twice the range. Dividing by 2000 maps the wave onto exactly from..to. I pin three points in RulesTest. At time 0 the phase sits at the quarter point, where the swing should be at `to` (100 for 0..100). A quarter period later (250 of 1000) it should sit at the midpoint, 50. A zero period should just give `from`. That last case probably goes through a separate branch ahead of the division, so I only assert it returns 3 and do not rely on the sine.

In TextList.paintItems, the single-item branch measures with itemFont but never sets it on the Graphics, so drawString uses a stale font. The fix is to set itemFont on entry to that branch. My test draws into an offscreen Image with a deliberately different large monospace bold font, shows a two-item list, paints it and clears it. It then asserts with assertSame that the Graphics ends up holding GameBase.font. The list state is static and the game thread may paint it, so I hold the Phone.game lock around the show, paint and clear sequence. The class comment also needs to mention the two new rules.